The delivery response parser reads tracking events through a builder whose name and fields don't match what it holds. The builder is called BidBuilder, and the "type" and "method" integers of each event go into fields named widthPx and heightPx before they are passed to TrackingEvent. Parsed values come out right, but anyone reading or changing the event parsing is misled into thinking it deals with bids and pixel sizes. I want the event builder and its fields named after what they hold, with the parsed output unchanged.

Today a shared lambda, readEvent, is typed as an extension on BidBuilder. It sets url from "url", widthPx from "type", and heightPx from "method". Three places reuse it through parseList("event", ::BidBuilder, ...): the display event list, the sdk event list, and a third list where readEvent is passed directly instead of being wrapped in a lambda. BidBuilder.parse() builds TrackingEvent(url, widthPx, heightPx) positionally, each value checked with notNull(). The data flow is correct. Only the names are wrong, probably left over from a copy of a sizing builder, and they hide what each field means.

I'm renaming the class to EventBuilder and its fields to type and method, matching the JSON keys and, presumably, the TrackingEvent parameters. That means updating the readEvent receiver type and the three ::BidBuilder constructor references. Because TrackingEvent is still built positionally in the same order (url, type, method), behavior can't change. I'll keep the single shared readEvent rather than inlining a reader at each call site, since sharing it is what keeps the three event lists parsing the same way. The nearby width/height fields on the display object ("w"/"h") are real sizes and stay as they are.

The class is private to the parser object, so no other file should reference it. The compiler will flag any call site I miss. A test should pin down that an event object with "url", "type" and "method" parses into a TrackingEvent with those values in the right positions, for display, native and sdk events alike. It should also check that a missing "type" or "method" still fails through notNull() as it does now.